The DTC clear action needs a block that the clear button can hand to the view model's coroutine launching. That block should run the existing clear-and-reread job on the view model's scope. Today the job exists only as a suspend extension on ObdViewModel, with nothing packaged for the button.

Right now clearDtcJob is a suspend extension on ObdViewModel. It clears the codes, rereads them, and updates dtcState with the codes (null when the read fails) and the clear result. Nothing wraps it as a block that can be launched on the view model's scope, and the clear button needs exactly that kind of block. I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the session and just delegates invoke to session.clearDtcJob(), ignoring the scope. Its constructor also takes a Continuation that goes unused. Why it has that shape is unclear, but I'll document that it is ignored rather than drop it, since the call site probably passes one.

A lambda at the call site would work too. A named type keeps the clear logic in this file, next to the job it runs. The button wiring elsewhere has to construct this class and launch it. A test should check that invoking it triggers exactly one clearDtcJob run and updates dtcState the same way a direct call would.